The binding for the chain analysis details screen gives its views generic names: firstBlock through fourthBlock, titleView and valueView. Readers of the activity cannot tell which block holds the head, tail, cells or doubled data, or which text view shows the analysis date and which the problem date. The views should have descriptive names, and the screen should behave exactly as it does now.

The base binding declares four DynamicLinearLayout fields and two TextViews with positional names. The activity has to remember the mapping itself: thirdBlock gets the head adapter, firstBlock the cells adapter, fourthBlock the tail, and secondBlock the doubled data. titleView and valueView are parsed back as the date and problem date on save. In the implementation class, the constructor clears their tags and the 0x40080L block feeds analysisDate and analysisProblemDate into setPrettyDate. I'll rename the fields to cellsContent, doubledContent, headContent, tailContent, dateText and problemDateText, based on the adapters and values that use each one.

This is a pure rename. The constructor argument order, the bindings[] slots and the dirty-flag masks must stay exactly as they are, because the comments warn that the slots match layout positions. Only the identifiers change, in the base class, the implementation and every activity reference, including setupAdapters, the click listeners and the save path. Any other users of these fields, and the layout ids if the binding is regenerated, still need a look. A test should confirm that each adapter lands in the same view as before and that both dates round-trip through save.